The add-recipient view model does not build. Its two event relays are created in a way the relay type probably does not support. The payout type is taken from the first descriptor's mapping through an unclear helper call that does not resolve. The type is also written to a field the payout form input probably does not have. The screen should compile and prefill the payout method from that mapping as intended.

Right now `_finishAddingRecipient` and `_hidePayoutDetails` call the `EventRelay` constructor directly. Every other relay in the class uses a `create` factory, as in `ValueRelay.create`. `EventRelay` probably offers the same factory, so I'll switch both to `EventRelay.create<Unit>()`. A constructor overload would be the other option, but it isn't worth adding. The payout type comes from `mapping.substringAfter("{", mapping).split(".")`, which is then passed to `n_2.s`. That name is unclear and imported from `kotlin.collections`, where it doesn't resolve. The intent is clearly the first segment, so I'll use `.first()` and drop the import. `split` always returns at least one element, so `first()` cannot throw on an empty mapping. A mapping with no "{" falls back to the whole string. A null mapping or no descriptors still falls to the `?: ""` default. The trailing `as String?` is now redundant but harmless.

The result is currently copied into `payoutType`. `PayoutFormInput` probably names that field `payoutMethod`, so the copy should target it. I still need to check that the later per-descriptor writes and the base class's `payoutFormInput` usage agree with that name. A test should pin the mapping cases: "{bank.code}" gives "bank", "bank.code" gives "bank", and empty descriptors give "". It should also check that both event relays emit to subscribers.